Document types are passed around and compared as bare integers: 1 for invoice, 2 for credit note, 3 for quotation. The meaning of these numbers lives only in scattered comments. Readers have to guess what each number means, and a typo would go unnoticed. Every place that uses a document type should refer to it by name instead.

In StartMenuListFragment the start menu builds mTitles with a literal 1. A comment explains that document type 1 maps to the new-invoice title in StartMenuListAdapter. The same literals appear in the adapter's switch, in isInvoice and isCreditNote on Purchase and Invoice, in InvoicesListFragment, in SearchActivity, in the start-menu callbacks and in the editor launch from MainActivity. So the mapping is duplicated wherever a type is handled. I'm introducing named integer constants in the model package, INVOICE, CREDIT_NOTE and QUOTATION, rather than an enum. The values are stored on the entities, put into intent extras and used as case labels in the adapter's switch over Integer items. Compile-time int constants keep all of that working without touching storage or the adapter's generic type.

Here I only swap the literal for DocumentType.INVOICE and add the import; the behaviour stays the same. The explanatory comment could be trimmed later. A test should confirm the constants keep the values 1, 2 and 3 and that the start menu still shows the new-invoice title.